The "DeleteFromMyChannels" handler, and similar spots in other screens, wrap values in conversions they don't need: `channelPosition` goes through `Integer.valueOf`, and strings get `.toString()`. The code should read plainly, with no change in behaviour when a channel is removed.

When "DeleteFromMyChannels" comes back, the handler finds `gvData`. It declares `gridChild` as null, then assigns it after a two-line comment. It passes `Integer.valueOf(GlobalVar.getInstance().channelPosition)` to `getChildAt`, casts the result to a `ViewGroup`, clears its views and shows the `ChannelRemoved` toast. If `channelPosition` is an int, the `Integer.valueOf` call only boxes the value and unboxes it again. The split declaration adds nothing either.

I will declare `gridChild` where it is assigned and pass `channelPosition` straight to `getChildAt`. This compiles only if the field is an int or an `Integer`, so I need to check its declaration in `GlobalVar` first. `LiveChannels` subtracts `getFirstVisiblePosition()` from the same value, so those lines get the same simplification. In `MyVOD`, `.toString()` on `type` can go. A test should confirm that the same grid cell is still emptied and the same toast still appears.